Several activities pass bare integers to Android APIs, such as 33 for span flags, mode 0 for shared preferences, and gravity and intent-flag numbers. Readers have to rely on side comments to know what these mean. The calls should use the platform's named constants so the intent is clear at the call site.

In MainActivity's onCreate, the "Pick a category" title gets an ActionbarCus span across its full length with the flag value 33. A comment is there to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the whole title. The number works, but it is opaque, and the comment can drift away from the code. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spannable inherits the constant from Spanned, so its value and behaviour do not change. That needs an import of android.text.Spannable. I'll trim the comment so it only says the span covers the whole title.

I'm keeping the constant instead of wrapping the title-styling in a helper. The goal is readability with no change in behaviour, and the other activities get the same treatment. MapActivity's spans, drawer gravity, intent flag, toast length and preference mode all move to named constants, and PlacesDisplay's preference mode does too. A test only needs to confirm the action bar title still shows the custom typeface over the full text.